The duration accessors in FocalMasterRecord split a millisecond duration into hours, minutes and seconds using hard-coded time-unit literals. These conversion factors should come from the project's shared time-unit definitions, so that every part of the application uses one consistent source.

Right now getDurationHours divides getDuration() by 3600 * 1000, getDurationMinutes divides by 60 * 1000 and takes the result modulo 60, and getDurationSeconds divides by 1000 and takes modulo 60. The comment says 5430000 ms gives 1 hour, 30 minutes, 30 seconds, and that hours do not wrap. The literals carry the unit meaning implicitly, and probably repeat definitions the project already keeps in JWatcherConstants. I will swap the multipliers for JWatcherConstants.HOUR_UNIT, MINUTE_UNIT and MILLISECOND_UNIT and import that class.

I will leave the trailing "% 60" wrap factors as they are. They describe how a field rolls over, not a unit conversion. I still need to check that the constants equal 3600, 60 and 1000 and are long or int. A mismatch would quietly change results. A test should confirm that 5430000 ms still gives 1, 30, 30, and that hours keep growing past 24.